The callback dispatcher no longer compiles. The expense spinner view model, the search fragment and its view binding have renamed their members, and the dispatcher still uses the old names. Its callbacks need to call the current API and behave exactly as before.

In this dispatcher, case 13 maps a list of PlaceOfSupplyData into SpinnerListItem.Entry objects and hands them to ExpenseSpinnerViewModel through setEntries. The search case works like this: if the fragment already has resultsAdapter, it calls filterResults. Otherwise it calls searchResults(query, true, false). After that it shows or hides clearButton depending on whether searchField is empty. Those members were renamed. The view model now offers updateItems. The fragment now has localSelections, filterLocalSelections, runSearch and binding. The binding's views are now cancelSearch and searchText. The secondary dispatcher also calls updateItems, so this is a project-wide rename. I update each reference one for one and do not add an adapter layer.

The logic stays the same. The null check still picks filtering over a new search. The visibility check still reads the field's text, not the query argument. A test should check three things: an empty field hides the cancel button, a non-empty field shows it, and runSearch runs only when localSelections is null.